The address model and the other response models mark each field with two annotations from a package named `y2`, as `a_2` and `c_2`. What these annotations do is unclear, and nothing in their names tells a reader or a JSON library how each field maps to its key. I want these models to use Gson's standard annotations for exposing a field and naming its JSON key. The key names must stay exactly as they are now. Then the JSON mapping is explicit, readable, and handled by the library that parses these responses.

Every field in `AddressInfo` carries `@a_2` and `@c_2("…")`, imported from `y2`. Going by their argument shape, `c_2` probably holds the JSON key and `a_2` probably marks the field as included. I can't confirm that these are the annotations Gson actually reads. If Gson is set to exclude fields without an expose annotation, or ever relies on a serialized name that differs from the field name, the mapping depends on types nobody can interpret. In `AddressInfo` every key matches its field name (`uaCity`, `uaLat`, `uaZipCode` and so on), so default naming might hide the problem here. In `BookingList` the comment notes that `updatedAt` is an exception, and that case would break silently.

The simplest fix is a straight one-for-one swap. Each `a_2` becomes `com.google.gson.annotations.Expose` and each `c_2` becomes `SerializedName`, and every string argument is copied unchanged. I'm not renaming fields, changing `Integer` to `int`, or parsing `uaLat`/`uaLng` into numbers. The comments already warn that nullable boxed values and string coordinates need care at use sites, and changing types would alter behaviour for callers. The same swap applies to `ProposalDetailItems`, `WorkorderDeailItems` and `BookingList`, and probably to other models that import from `y2`. Some of those write the expose annotation fully qualified and import only `SerializedName`. That is fine as long as each one resolves to Gson. The `BookingList` comment that names `c_2` needs its wording updated. After that I still need to search for any remaining references to `y2`, and check whether the `y2` package itself can then go.

A test should deserialize a JSON sample with all sixteen `AddressInfo` keys and check that every field is filled. A key left out should stay null for both the `Integer` and `String` fields. Serializing the object back should produce the same key names. For `BookingList` the test should cover `updatedAt`, to show that a key different from its field name still maps. Both paths should run through the Gson instance the app actually configures.